The parser's catch blocks report errors to LogUtil.showLog with a bare priority number, 6, as the third argument. The same habit shows up in the HTTP utilities, the download utility, the update screen, and the Gson helper, which passes 5. A reader has to know Android's priority numbering to see that these calls mean "error" or "warning", and a mistyped number would go unnoticed. Each of these calls should state its severity by name, at the same level it logs at today, so the intent is obvious and the calls hold up in review.

Every catch block in Parser logs through LogUtil.showLog(null, "Parser", 6, e.toString()). That covers the Result parse, the WXUser and WXUserInfo parses, the user parse, the several list builders, UserDetailed, and the final method that catches JSONException and returns null. The third argument is a raw integer. Android's android.util.Log defines ERROR as 6 and WARN as 5. So these calls already log at error priority, and the ones in GsonUtil log at warning. The trouble is only readability: 6 carries no meaning at the call site, and nothing ties it to Log's constants.

The fix is to pass Log.ERROR in place of 6, and Log.WARN in place of 5 in GsonUtil, importing android.util.Log in each file that needs it. The values are the same, so the runtime priority does not change. LogUtil keeps its current int parameter, and the messages and tags stay as they are. Another option would be to give LogUtil its own named constants or error and warn helper methods. I'd rather not add a parallel vocabulary when the platform constants already exist and are what showLog's int almost certainly maps to. It is worth a quick check in LogUtil that it compares against or forwards to android.util.Log priorities rather than a private scale of its own. If it uses its own scale, Log.ERROR would still be 6, but the name would mislead.

In Parser this is a mechanical change across the ten catch blocks. The same replacement belongs in HttpUtil and HttpDownloadUtil (the download one passes a context), in UpdataActivity's NameNotFoundException handler with its empty tag, and in GsonUtil's two fromJson wrappers. I should search the project for any other showLog call that still passes a literal 2 to 7, so none is left half-converted.

There are no behavioural edge cases, because the constants are compile-time ints with the same values. Each file just needs to compile with the new import. A test mostly makes sense at the LogUtil level: with a malformed JSON string, a Parser method should return its null or empty default, and showLog should be called with priority Log.ERROR and tag "Parser". A similar test for GsonUtil.fromJson should see Log.WARN. That fixes the severity contract by name, so a future stray literal would be caught.